The artist-details event models, EventsArrArtDirector among them, annotate their fields with an unclear `c_2` type imported from Gson's annotations package. That does not match Gson's real field-naming annotation. These models should use Gson's standard key mapping so the JSON keys like "ArtDirectorCode" and "datasource" bind to their fields.

EventsArrArtDirector imports `com.google.gson.annotations.c_2` and puts `@c_2("...")` on its four String fields: artDirectorCode, datasource, artDirectorName and isProfileComplete. The intent is clearly Gson's key mapping. The JSON keys are capitalised ("ArtDirectorCode", "ArtDirectorName", "IsProfileComplete") while the fields are camel-case, and "datasource" is lower-case. Gson's standard annotation for that is SerializedName, and `c_2` is not it. Unless something else provides it, the import probably fails to build. Even if it builds, Gson would fall back to field names and miss the capitalised keys. The fix is to switch the import and every annotation to SerializedName and keep each key string exactly as it is. I'm not using a global naming policy, because the mixed casing of "datasource" versus the other keys rules that out.

The sibling models (ActionDirector, Editor, Musician, Singer and the others) need the same switch, and any remaining `c_2` users in the project still need a look. A test should deserialize a sample payload and assert that each field, including datasource, gets its value.